Several static fields on AppConfig have names that say the wrong thing. "session" holds the server's base data, "loggedIn" reflects the pay-order setting, "userId" holds the IMEI, "permissions" holds the security questions, and "channel" holds a version string. The misleading names make the splash, upgrade and ordering code hard to read, so each field should be named for what it holds.

In the APK resume listener, the temp-file name reads getAppVerInt and the startDownload call reads getDownloadUrl and getAppVerInt, both from AppConfig.session. In SplashActivity, that field is assigned the server base data object (sbd). The same object also supplies station versions, the QR-reader flag, deliver URLs and the order area info, so "session" hides what it is. I'm renaming it to baseData everywhere. Alongside it, loggedIn becomes payOrderEnabled, since it is set from sbd.getPayOrder(). userId becomes imei, since it feeds setImei, and permissions becomes secQuestions.

Each rename has to reach every reader, or the build breaks. That includes the other splash listeners, the ticket and query listeners, PersonalCenterActivity and the tests that read or null the field. I probably want to search for anything that still reads the old names. Behaviour should not change. The existing tests, updated to the new names, should still pass. That covers StartTest checking csVersion and the notify message, and MainMenuTest with baseData set to null.